The code still wraps `findViewById` results in explicit casts, for example `(SearchView.SearchAutoComplete)` on the search field in `GameCenterActivity` and `(TextView)` in the adapter view holders. These casts are redundant, and lint flags them. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `GameCenterActivity` the menu's `SearchView` is fetched, and its inner text field is looked up with `searchView.findViewById(R.id.search_src_text)`. The result is cast to `SearchView.SearchAutoComplete` before its text colour, hint colour and size are set. The adapter view holders cast to `TextView`, `ImageView` and `RelativeLayout` in the same way. Because `findViewById` is generic, which the compile SDK probably provides, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the assignments typed. I am not switching to view binding or `requireViewById`, because that would go beyond a cleanup. The checks stay exactly as they are now: if the id resolves to a view of a different type, it still fails with a `ClassCastException` at the assignment. The lookup in `LabelAdapter` that searches under `imgView` keeps its scope. The other files with the same pattern get the same edit. No new test is needed beyond a build that compiles without these warnings and a quick check that the search field still shows white 15sp text.